Each card in the dashboard summary row fades and scales in through an anonymous inline lambda. Several other composables are already moving to explicit objects in place of inline lambdas. This card animation should be written the same way, with the on-screen animation left unchanged.

Right now each card's Box uses `Modifier.weight(1f).graphicsLayer { ... }`. The block sets `scaleX` and `scaleY` to `itemScale` and `alpha` to `itemProgress.value`. `itemScale` is computed during composition as `itemProgress.value * 0.15f + 0.85f`, so it runs from 0.85 to 1.0. `alpha`, by contrast, is read inside the layer block. I want to replace the lambda with a small named updater that takes `itemScale` and `itemProgress` and applies the same three assignments.

I pass the `itemProgress` holder itself, not its current value. That keeps the alpha read deferred to the layer phase, as it is today. Snapshotting the value would change when alpha updates. The updater must satisfy the `GraphicsLayerScope.() -> Unit` parameter of `graphicsLayer`, so it probably implements that function type. The `weight(1f)` column split and the `SummaryCard` click wiring stay as they are.

A test should check three things. Scale is 0.85 at progress 0 and 1.0 at progress 1. Alpha tracks progress. Clicking a card still calls `onItemClick` with its item.